The launch task that waits for usage-stats permission and then opens the main activity still points at the service's old static context field. Across the project that context is being renamed. This task has to follow the rename so the permission check and the activity start keep working.

LaunchMainTask polls AppUtil.hasUsageStatsPermission in a loop, sleeping 800 ms between tries. When permission is ready, onPostExecute builds an Intent for MemoryIndicatorActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. Both steps read MemoryMonitorService.appContext. The service's static fields are being renamed across the project, and the context becomes serviceContext. The message and update handlers and the new DeviceUtils already use that name, so this file has to switch too or it will not compile.

I am only repointing references. I am not adding a getter or passing a context into the task, because the other callers read the static field directly and I want to stay consistent. The null check before startActivity stays, and it now guards serviceContext. During the polling, the permission check is handed serviceContext without its own null check here. Whether AppUtil tolerates null probably still needs a look. A test should confirm that the activity starts once permission is granted and that nothing is launched when the context is null.